When switching server versions, the success callback fires before the manager has recorded and persisted the new server. A handler that reads the current server URL, host or port in that callback still sees the old one. Callers should see the new server once told of success.

In the switch flow, the inner VersionSwitcherCallback passed to checkout calls versionSwitcherCallback.onSuccess() as its first statement. Only after that does it assign serverUrl, serverHost and serverPort and call SharedPreferencesHelper.UpdateCurrentVersionBaserUrl. So anything the caller does in its onSuccess handler, such as reading getServerPort(), rebuilding a client, or reading preferences, gets the previous server's values. The existing comment already says host and port are stored only after a successful fetch, so a failure keeps the old server. That part is fine. The problem is only the order relative to the notification.

The fix is to notify last: assign the fields, persist them, then call onSuccess. The failure path is untouched. I'll extend the comment to say the caller hears of success only after the state is updated. If a handler throws, the state is already committed, which seems right. The test in RetrofitManagerTest should check, inside onSuccess itself, that ServerVersionManager.getInstance().getServerPort() equals the mock server's port, instead of only setting a flag.